The chat screen's button click listener still depends on several indirect helper types: a screen navigator found through a lookup helper, a holder object that wraps the image viewer dialog, and a binding field typed under an unclear name. These no longer fit a build that keeps only app-facing code, so the listener should use the AndroidX Navigation controller, the fragment's generated view binding, and the viewer dialog directly. What users see must not change: opening group details, the single-photo viewer, the empty-list warning, and sending or clearing typed messages.

Today, case 5 of the click handler gets a ScreenNavigator from NavigationFinder.find on the UnifiedChatFragment when the current session is a DirectSession. It then puts the groupId into a Bundle. The photo branch wraps a new ViewerDialog, built with a ViewerConfig holding one URL and an ImageViewerClickListener, inside a VariantHolder. If the list is not empty, it sets the holder's enabled flag, casts target back to ViewerDialog and shows it. Case 6 reads unifiedChatFragment.binding as a ScriptContext and casts messageInput to EditText, both for reading the text and for clearing it afterwards.

The need is that these go-between types are hard to follow and sit outside the real library and app APIs, while nearby code already works with NavHostFragment and NavController. I'll get the controller with NavHostFragment.findNavController(unifiedChatFragment) rather than keeping a local lookup helper. I'll type the binding as ChatUnifiedFragmentBinding. I still need to confirm that the binding field on UnifiedChatFragment really has that type, and that the navigate call after the Bundle matches a NavController overload that takes a destination and a Bundle. For the viewer, I'll build and show the ViewerDialog directly. The enabled flag was only set on the holder just before show, but I should still check that nothing else reads it before dropping it.

There are edge cases to keep. ViewerDialog is still constructed before the empty check, so its constructor must cope with an empty list without showing anything. An empty list must still only log "Images list cannot be empty! Viewer ignored." under the library_name tag. In case 6, a null message path stays as it is, and the field is still cleared and the mode set back to VOICE whether or not a send was launched. The EditText cast may now be redundant, but it does no harm, so I'll leave it.

Tests should check four things. Tapping group details on a DirectSession navigates with the groupId in the bundle. Tapping a photo shows a dialog with exactly one URL. An empty list logs the warning and shows nothing. Sending text in TEXT mode leaves the input empty and the mode set to VOICE.